The send order screen no longer builds against the current shared code. The helpers for dialing a phone and opening Google Maps have moved or changed shape. The slide button exposes its touch stream differently. The send details now call the second party the recipient, and its phone numbers may be missing. The analytics event builders have new names, and the view model's loading flag is reached differently. The screen should compile again and keep working as before: call dialogs, Maps navigation to pickup and drop-off, the slide-to-confirm action, the loading spinner and analytics.

Today the fragment is written against an older surface of its collaborators. It imports `dialPhone` and `openGoogleMaps` from `app.navigation`. It reads `onTouchEventObservable` on `BodaSlideButton` as a property and observes `loading2` on the `ServiceViewModel`. It reads `service.sendDetails.receiver.phoneNumber` and calls `SendEvents.orderEvent`, `arrivedEvent`, `pickedUpEvent`, `droppedOffEvent` and `completedEvent`. Other code in the project has since moved on. `SendDetailsFragment`, for example, now calls `getOnTouchEventObservable()` on its slide button and uses renamed model members and factory methods. So the failures here are mismatched references, not broken logic in this screen.

I want to fix each reference where it is used and leave the screen's flow alone. `dialPhone` is imported from `extensions` now. The Maps helper lives on a `MapsLauncher` object, and it needs the fragment passed in explicitly. Inside the click lambdas, `this` is not the fragment, so I write `this@SendOrderFragment`. Both Maps launchers change the same way: the one that targets `send.destination` and the one that targets `send.origin`. Each one still calls its tracking function first. The slide button subscription becomes a call to `getOnTouchEventObservable()`, and it still feeds `onSlideCompleted` and is still added to `disposables`. The loading observer switches to `getLoading2`, and its branch that swaps the scroll view for the initial progress bar stays as it is.

The send details model changed in two ways. The receiver field is now `recipient`, and a party's `phoneNumber` can be null. `showCallDialog` takes a plain string, so I pass `phoneNumber.orEmpty()` for both the sender and the recipient. I could have added a null check that skips the dialog. But that would change what the user sees, and the call dialog probably copes with an empty number somewhere downstream. I still need to check what `showCallDialog` and `dialPhone` do with an empty string, so that tapping a contact with no number does not start a broken dial intent.

The analytics builders on `SendEvents` now carry names such as `sendOrderCallHelp`, `sendOrderMapToDroppedOff`, `sendOrderMapToPickUp`, `sendOrderCallReceiver` and `sendOrderCallSender`. I keep every tracking function in place, along with any guard on `viewModel.currentService` and the `SendAnalyticsEvent` wrapper, and point each one at a builder in `SendEvents`. The new names do not line up one-to-one with the function names. `trackDroppedOffEvent` and `trackCompletedEvent` end up on the call-receiver and call-sender events. `trackArrivedEvent` and `trackPickedUpEvent`, which fire from the Maps launchers, land on the map events. This pairing needs a careful look against whatever the analytics dashboards expect before I trust it.

Other things are worth checking too. The remaining `app.navigation` imports, such as `hide`, `invisible`, `observeNonNull`, `setMargins` and `setProgressColor`, still resolve there for now, but `SendDetailsFragment` imports some of the same helpers from `app.extensions`. I should confirm that the package they resolve from still has them, or compilation will fail again. The `throttleClicks` bindings on `googleMapsCardView` and the `openGoogleMaps` button still rebind whenever the state changes, so the latest target replaces the earlier one, as the existing comment says.

A test should check that tapping the sender and recipient contacts opens the call dialog with the right number, and with an empty string when the number is null. It should check that each Maps launcher opens the origin or the destination for the matching state and fires its tracking event. It should also check that the loading flag toggles the scroll view and the initial spinner. Finally, it should assert the exact `SendEvents` builder each tracking function emits, so the event mapping is pinned down explicitly rather than assumed.